The tests for the coordinate converter only check points north of the equator. Southern latitudes have their own handling: a false northing and a zone letter that tells the hemisphere. Please add coverage showing a southern-hemisphere point converts to UTM and back accurately.

The existing test class checks a northern round trip. It converts latitude/longitude to a UTMResult, shifts the easting by 1000, and converts back with CoordinateUtil.convert(northing, easting, zoneNumber, zoneLetter). Nothing exercises the southern case. There the northing should carry the 10000000 m false northing, and the inverse must use the zone letter to subtract it again. If either side got the hemisphere wrong, no current test would notice. I'm not changing CoordinateUtil itself; this is coverage only. If the new test fails, the converter needs a look.

I'll pick a clear southern point, -33.9, 18.4. I expect zone 34 with letter "H", and I'll assert both. Rather than pin an exact northing, I'll assert it falls strictly between 6000000 and 10000000. That proves the false northing is applied without copying a precomputed value. Then I'll convert back and require latitude and longitude within 1e-7 degrees, so a dropped or doubled offset fails. This needs a static import of assertTrue.